When the test harness starts an activity that is a TabActivity, only the tab host itself is launched. The activity behind the current tab is never started, so the screen the app actually shows, with its output and the things it starts, is missing from runs. The harness should also bring up the current tab's content activity so that this screen is exercised.

The AppHost launcher builds the activity through a controller, registers a running task with the shadow ActivityManager, and prints "-> started" with the class name. On a device a TabActivity embeds its current tab's activity through its TabHost. Under Robolectric that embedded activity is probably never created, so whatever the tab shows stays unexercised. The fix is to run a check after the "started" line. If controller.get() is a TabActivity, I read its TabHost, look up the current tab spec through the shadow, and get that spec's content intent. I then pass it to the existing launch method so that it opens on top, not inside the host. I print a short header first so the nested start is easy to read in the output.

There are three edge cases. getCurrentTab() can be negative when no tab is set. A tab's content can be a view rather than an intent, so the intent can be null. The intent can also have no component. In each of these cases I skip the launch. A test should start a TabActivity whose current tab holds an intent and check that the tab's activity is launched. It should also check that hosts without a current tab start cleanly.